Deleting a goods item from its detail screen can take the user back two screens instead of one. After a delete, the delete's completion callback navigates back, and the screen also notices that the item is now missing and navigates back again. The user should land on the previous screen exactly once, no matter which of these happens first or whether both fire. This matters because the double back drops the user past the list they came from, which feels like a crash.

Right now GoodsDetailBody has two independent exits. When viewModel.missing.value is true it launches an effect that calls navigator.back(). Separately, onDelete wraps an Action whose invoke also calls navigator.back(), passed into ActionRunnable3 along with viewModel. Deleting the item probably triggers both: the repository's goodsItems flow, collected through SuspendSwitchLambda, likely flips missing, and the delete's callback fires too. So back() runs twice and pops one screen too many.

I want a single "leave" action shared by both paths. It is remembered per navigator and guarded by a one-shot flag, so the first caller navigates and any later caller does nothing. I keep the flag in a remembered boolean array rather than in Compose state. Setting it should not cause a recomposition, and it has to be visible right away to whichever path runs second. I could instead drop one of the two calls. But the missing check is still needed when the item disappears for other reasons, such as deletion elsewhere. And the callback is needed in case the flow doesn't report absence. Both exits should stay and simply share the guard.

onDelete's remember keys change from viewModel and navigator to viewModel and leave. Leave already depends on navigator, so it still updates when the navigator does. A test should delete an item and check that back() is called exactly once, in either order of the callback and the missing flag. It should also check that an item vanishing without a delete still navigates back once.